SQL definitions are about to be treated as database model objects in their own right. Column definitions in SQL text must keep acting as proper columns and still compile. Their comment, children, parent and position must follow column behaviour, not generic definition fallbacks.

Today SqlColumnDefinition extends SqlTypedDefinition and DasColumn and only adds getPrimaryKey. Everything else it gets from DasColumn. SqlDefinition now also becomes a PsiObject and DasPsiSymbol. It gets default getComment, getDasChildren and getDasParent that return null or empty, and a getPosition that returns 0. A column definition probably reaches SqlDefinition through SqlTypedDefinition, so it would then inherit two competing versions of these methods. Java refuses that until the interface resolves it explicitly.

I resolve getComment, getDasChildren and getDasParent in favour of DasColumn by delegating to DasColumn.super. A column's comment, children and parent should come from the column model, not from the empty fallbacks. For getPosition I declare it abstract again instead of taking SqlDefinition's 0. That forces every column implementation to report a real place, 1 for the first. I still need to check that each implementing class supplies it. A test should pin down that a column definition's position counts from 1, and that its parent and comment are not the generic null.